The section screens' top bars take their back-button icon and title from their own per-bar holders, while the rest of the app now gets button labels and icons from shared keyed holders. The two bars should use those shared holders too, so that their title and back icons are defined and reused in one place. Each bar must still look the same and still go back when its icon is tapped.

Each bar in SectionContent builds its back IconButton through S.t_2.f, passing the remembered onClick and an icon slot. The first bar uses FirstTopBarContent.icon and the second uses SecondTopBarContent.icon. The first bar's title goes through S.q_2.b with FirstTopBarContent.title. Its navigation slot is a new SectionContent with case 0, wrapped by d0.i_2.d under key 2126179865. Other screens are moving in the same direction: TopBarContent, the dialog confirm buttons, the template buttons and the sticker picker all now take their content from ThemeKeys or ShapeKeys instead of local or per-screen holders.

I'll swap in ThemeKeys.keyA for the title, ThemeKeys.keyB for the first bar's icon and ShapeKeys.tokenB for the second bar's icon. I'm keeping two separate icon entries rather than one shared icon, because the bars are keyed apart and each entry probably carries its own key. The calls stay the same otherwise, including the onClick wiring and the 1572864, 62 and 390, 250 arguments. I still need to confirm those three entries hold the right icon and title content. I also need to check whether FirstTopBarContent and SecondTopBarContent end up unused and can go. A test should render both bars, check the title text and icon, and check that tapping each icon calls onBack.